The home-entries Robolectric tests each carry their own setup: starting the stub server, granting permissions, signing in and polling with waitUntil. Move this shared plumbing into a common app-wide test base, so other test packages can reuse it. Every existing test should read the same and still pass.

HomeEntriesTestBase currently does everything itself. It starts a StubServer, points the newenergy.base_url property at it, grants the requested permissions and keeps an app field. It also signs a given mobile in through ApiService and supplies the waitUntil polling helper. I'm moving that into AppTestCase in com.galbevo.newenergy. That leaves HomeEntriesTestBase with MainActivity, next(), start() and the teardown that destroys screens. In the shared base the poller is called await. signIn takes no mobile, and app is no longer a field.

This file only needs its two waitUntil calls renamed to await. The conditions stay the same: 10 rows first, then 13 after scrolling. CityPickerTest, ScanChargeTest and HomeEntriesRulesTest need the same rename. Callers that passed a mobile switch to signIn(). The low-balance test used to sign in as a different mobile. Now it zeroes the first customer's balance in server.db. It also reads the application from RuntimeEnvironment. I still need to check that await and signIn() in AppTestCase behave like the old helpers.